In the currency pattern editor dialog, pressing OK disposes the dialog shell before the edited value is read back from the edit panel. The value is then taken from widgets that are already gone, so it can fail or be lost. Also, the OK and Cancel buttons are not right-aligned as they are meant to be. Both should work correctly.

The OK button's widgetSelected handler first calls dialogShell.dispose() and only then calls editPanel.setValueToXMLContent on the wrapped XMLNode and sets result to editWrapper. editPanel probably reads its values from SWT controls that are children of dialogShell. Once the shell is disposed, those controls are disposed too, and reading them probably throws a widget-disposed SWTException or gives nothing. I move the dispose call to the end, after the value is written and result is set. Cancel's handler should get a quick look for the same ordering problem.

The layout bug comes from setting GridData.horizontalAlignment to GridData.HORIZONTAL_ALIGN_END. That is a style bit meant for the GridData constructor, not one of the alignment values the field expects. The correct value is GridData.END, and I use it for both buttons. A test should check that clicking OK leaves result holding the wrapper with the edited content and raises no disposal error.